Several goods test classes each carry their own private copies of the same small helpers. Both the local goods fragment test and the Baidu map test have their own half-second main-looper idle to let a map move settle, and their own check of whether a point falls inside the map's visible bounds. The county-picker click-through is also written out in more than one test. These copies have already started to drift. The shared test helpers should be the one home for them, so every test settles the map and checks bounds in the same way.

Right now LocalGoodsFragmentTest has a private settle(View tab). It idles the main looper for 500 ms and then waits until the tab's progressBarMapData view is GONE. It also has a private within(LatLngBounds, JsonObject) that reads start_lat and start_lon as strings, parses them to doubles, and compares them against the southwest and northeast corners. GoodBaiDuMapTest has its own settle() with the same 500 ms idle. Its within takes plain lat and lon doubles. The two bounds checks do the same comparison, but their signatures differ, which is the drift. I'm moving the idle and the bounds check into GoodsViews as public static settle() and within(LatLngBounds, double, double). That class already holds pick, pickCity, rows, text and goods for these tests.

I'm keeping the double-based signature because it's the more general one, and the map test passes raw coordinates. The catch is in the local goods test. It now pulls the coordinates with getAsDouble instead of parsing getAsString. Gson's getAsDouble on a JSON primitive also handles numeric strings, so the result should be the same either way, but it's worth confirming that the backend's start_lat and start_lon fields are numbers or numeric strings. The local settle keeps its wait on the progress bar and only hands the looper idle to the shared helper, because waiting for the fragment's loading indicator is specific to this screen. I call it as GoodsViews.settle() rather than through a static import, because a bare settle() call inside a method that is itself named settle would not reach the import.

The java.time.Duration import goes away here since nothing else uses it. A test should show that the markers and list rows in the visible bounds still match the backend's count after the move, which is the assertion the existing test already makes.